The connectivity check is duplicated: one screen has its own "is online" check, and the main game screen has another under a different name that does the same thing. Only mobile and Wi-Fi count as online in both. The app should have one shared check that every screen uses, so connection handling cannot drift between screens.

Today GameMenu defines isOnline. It asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and reports true if either one is non-null and CONNECTED. MainActivity has isNetworkAvailable with the same logic in a single expression. MainActivityTapClick calls activity.isNetworkAvailable() before it starts, and MainActivity calls it when the score is zero to show the accuracy toast. Both screens already extend BaseActivity, so I can move one isOnline into BaseActivity. That beats keeping MainActivity's version or adding a static helper, because every screen gets the method with no extra wiring. I keep the early-return form and the null guards. The comment about tablets without a mobile radio returning null goes with the code, because that case is the reason for the guards. Any other connection type still reports offline, as it does now.

After the move I delete both local copies and their imports. I switch the two call sites to isOnline, and I probably need to search for other callers of isNetworkAvailable. A test should pin down that the method returns true for mobile-only or Wi-Fi-only, false when both are null, and false when both are present but not CONNECTED.